Request bodies in TeamsPresenter are typed with an unclear alias, `vk.b0_2`, rather than the OkHttp request body type they really are. The file should use a recognisable HTTP type so readers know what `loadTeams` sends and the code matches the files that build the same kind of body.

Today `loadTeams` builds its parameters with `RequestBodyBuilder`, putting only the uid, and stores the result in a local typed as `b0_2` from `vk`. It then passes that to `teamList` on `API.UserApi`. The name tells a reader nothing. The same `b0_2` local also appears in other presenters, dialogs and activities that call `RequestBodyBuilder`. I'm changing the import to `okhttp3.RequestBody` and typing the local as `RequestBody`. I'm not introducing a wrapper type or leaving an alias in place, because that would keep the indirection.

This only works if `RequestBodyBuilder.build()` returns, and `teamList` accepts, `okhttp3.RequestBody`. That probably means those signatures are changing alongside, and I still need to check them, along with every other place that uses `b0_2`. Behaviour stays the same: only the uid is sent, and `loadType` still has no effect on the request. A test that compiles and calls `loadTeams` with a mocked `UserApi` is enough to confirm `teamList` still receives a body carrying the uid.